The Realm controller and DAO classes, including the gym controller, refer to Realm library types by short names such as h0, z, d_2, n0 and k0. From those names nobody can tell which types are meant: the base model class, the database handle, the case option, the sort order, or a query result. That makes the code hard to read, review and extend, and it doesn't match the Realm documentation. These classes should refer to Realm's documented, readable type names throughout, including the Javadoc return descriptions. Behaviour must stay exactly as it is: parsing, distance calculation, queries, case-insensitive matching and sorting.

Right now the gym controller imports io.realm.h0 and io.realm.z. getGymObjectListFromJson returns ArrayList<h0>. setGymDistnace opens the database with z.i0(), updates each gym's distance inside f0, and writes the gyms back through n0 with a new ArrayList<h0>. getSelectedGymName queries via z.i0().p0(RealmGym.class). The phone loop iterates h0 elements and casts each one to RealmPhone. The logic is fine. The problem is that h0 and z say nothing about what they are. Reading the call sites, h0 is plainly the model base class every RealmGym and RealmPhone is, and z is the database instance. So I'll refer to them as RealmObject and Realm.

I'm limiting this to type references: imports, generic arguments, local and loop variable types, static-call receivers, and the @return Javadoc. Method calls like i0, f0, p0, k, q and the transaction's n0 stay exactly as written. Renaming those as well is a separate, riskier step, and I still need to confirm they resolve against the renamed types. One thing is easy to misread. The n0 in transactionRealm.n0 is a method call and stays. The n0 in the notifications DAO is the sort-order type and becomes Sort. Java has no type aliases, and wrapper classes would only add indirection, so renaming the references directly is the simplest option.

Changing a public return type has knock-on effects. RealmPhoneController.getGymContactObjectListFromJson must also return ArrayList<RealmObject>, or the loop here stops compiling. RealmPhoneDao, RealmChainFeaturesController (where k0 becomes RealmResults), and the notifications and news-category DAOs (where d_2 becomes Case) change the same way. RealmUtil.executeInsertOrUpdate receives these lists, so its parameter type needs a look too. Building ArrayList<RealmObject> from List<RealmGym> only compiles if RealmGym extends RealmObject, which the existing h0 usage suggests, and the RealmPhone cast depends on the same relationship.

Tests should show that nothing observable changes. getGymObjectListFromJson should yield the same gyms as getGymsFromJson, with phones attached. setGymDistnace should store kilometre distances when the unit is "km" or kilometres in any letter case, and mile distances otherwise. getSelectedGymName should return null for an unknown id. The phone and notification queries should still match gymId case-insensitively, and notifications should still come back sorted by sendDate descending.